After submitting a test, the result screen shows the user's score and rank, but nothing about how others did. Users want to see the test's top scorers, with each one's rank and marks, from the server. This helps them judge their result against the best attempts. If the list cannot be fetched, the rest of the result screen should still work as it does now.

Today TestResultActivity fills in the result summary. In the branch that shows the reattempt button, it wires that button to open a TestResultDialog, and then it stops. Nothing asks the server who scored best on this test. TestViewModel already makes Retrofit calls with api(), so I'll add a fetchTopScorers call there. It will use getTopTestScorers with the id of the selected test title. Like the existing callbacks, it will call back into the activity, here through a showTopScorers method. I'm choosing that over a LiveData observer because it follows the way this view model already reports back. The activity will trigger the fetch right after it sets up the reattempt button, so it only runs for a submitted test in that branch.

The showTopScorers method looks up a RecyclerView with the id top_scorers, gives it a LinearLayoutManager, and sets a TopScorerAdapter over the list of TopScorerItem. That means the layout, the adapter, the item model, the response model and the API endpoint all need adding or checking elsewhere. The id is parsed with Integer.parseInt, so a non-numeric id would throw. That probably needs a look. A failed call or an empty body does nothing and leaves the list without an adapter, which is the behaviour I want. The activity test should wait until the adapter is set. It should then check that the first scorer's name matches the test server's fixture, which puts the user first.